The test suite duplicates setup and has lost its shape. PushTest and PurchaseTest each carry an identical private office(ouid) helper that fetches an office and waits for it, and PurchaseTest has its own view-text collector. Some tests also live in the wrong class. PushTest checks that sign-out drops the push token, that an office.updated push refetches the default office, and how server status names map to codes, while RestTest mixes accounts, office search and jobs. I want the shared helpers defined once and each test kept with the area it covers, with no coverage lost.

PushTest and PurchaseTest both extend AppTest and each defines the same private office(ouid). It calls OfficeRepository.fetchOffice, throws any error, waits until an office arrives and returns it. PurchaseTest also keeps a CompositeDisposable field for that helper and for its job(ouid, pages) builder. It has a recursive texts(View) that joins the text of every TextView under a view into one string. RenderTest extends AppTest directly and works with jobs and prices as well. These job-oriented tests share their setup by copy and paste, so any change to how an office is fetched in tests has to be made in several places.

I want an intermediate base, JobTest, between AppTest and these classes. It owns office(ouid) and a texts helper, and PushTest, PurchaseTest and RenderTest extend it instead of AppTest. With the base in place, PushTest drops its copy of office and the imports that only served it: Office, OfficeRepository and CompositeDisposable. PurchaseTest drops its disposables field and its own office and texts, and builds its job with a fresh CompositeDisposable. I could move office into AppTest itself, but RestTest and other plain AppTest subclasses have no use for it. A separate layer keeps AppTest small.

The shared texts helper is better returning the separate texts as a list than a newline-joined string, so callers can decide how to combine them. That changes the call sites. In PurchaseTest the job summary check becomes texts(...).joinToString("\n") followed by the same non-breaking-space replacement. The later waitUntil that looks for "declined: unpaid" in the decor view also has to be adjusted to match, probably with contains on the joined text. This is an edge case to get right: an exact element match on a list behaves differently from a substring search on a string.

Next I regroup tests by subject. From PushTest, the sign-out half of the token test moves out, so that test only checks the token reaches the backend and is stored in the SessionManager note. That removes the need for ClientRepository there. officeUpdatedFetchesTheDefaultOfficeAgain goes too, and so does statusNamesOfTheServerMapToCodes, which maps "created" through "foreignmailsent" to 1..10 and "unknown" to 0 and has nothing to do with push. The Intent and PrintJobResponse imports go with them. RestTest likewise sheds its sign-up, sign-in, anonymous-login, office-search and job-creation tests, along with the helpers they use: email, storedSession, search and createJob. All of these should probably land in classes organized by account, office and job concerns.

The test requirement is that coverage is preserved. Every assertion that leaves PushTest and RestTest must reappear elsewhere, including the sign-out token removal, the office.updated refetch plus OfficeUpdatedEvent, and the status-code mapping, with the same expected values. The remaining PushTest cases, including the ignored-push check on "print-kreuzberg" and notification 801, should run unchanged. PurchaseTest's summary strings, such as "10 pages" and "1,00 €", must still be found through the new texts form.